In the admin tab, rotating the phone while the feedback compose screen is still fetching the teacher list, or while a new feedback message is being sent, causes trouble. The background work finishes against a screen that has already been torn down and rebuilt. It then tries to show the next screen or navigate from a fragment that is no longer attached. That can crash the app or leave it in a bad state. Turning the device mid-load or mid-send should keep the user on a working screen. The message still has to reach the server, and no stray screen should open.

The loading task in FeedbackScreen fetches teachers behind a progress dialog. When it finishes, it dismisses the dialog, builds a NewFeedbcak fragment with a bundle, and replaces the admin container with a plain commit. The send task in NewFeedbcak works the same way: it dismisses its dialog and, given a non-null response, moves back to FeedbackScreen. Neither task checks whether its fragment is still attached. After a rotation the old fragment instance has been detached and a fresh one created, but the task still holds the old one. It then calls the fragment manager or starts navigation from a dead fragment, which probably throws or acts on the wrong activity.

In each post-execute I'll return early when the fragment is no longer added, right after the dialog is dismissed, so the dialog is never left showing. I considered a retained fragment or a ViewModel to carry the result over to the new instance. That would be cleaner, but it means rewriting both tasks. Dropping the result is acceptable here, because the user can tap compose again on the rebuilt screen. On send, the request has already gone out, so the server keeps the feedback. I'll also switch the replace in FeedbackScreen to commitAllowingStateLoss. A task can still finish while the fragment is attached but after state has been saved, such as during a pause, and a plain commit would throw there. Losing that transaction is harmless because it only opens the compose view.

The early return happens after the dismiss on purpose. A dialog tied to a dead fragment should still close, and the test waits on that. The null-response branch in NewFeedbcak stays as it is.

The test builds Main through an ActivityController, switches to the admin tab, opens the feedback list and taps compose. It grabs the latest dialog, recreates the activity and waits for that dialog to close. Then it composes again on the new instance, picks a recipient and subject, types a query and sends. It recreates again mid-send and asserts that the server holds the text and that no next activity was started.